Screen measurement and dp conversion calls (screen width and height, status bar height, dp-to-px) are spread across many views and fragments through the ScreenUtil helper. The project is consolidating these device-metric helpers under a single utility class, so every caller should go through that class. OlympicHeaderView and the other call sites need to follow, with identical layout results: the same box sizes, row heights and margins as today.

OlympicHeaderView sizes its table box from the screen width returned by ScreenUtil.getScreenWidth. The box is two thirds of that width, at a 5:4 width-to-height ratio. It then derives itemHeight by subtracting 62dp, converted with ScreenUtil.dpToPx, from the box height and dividing by five. The bottom bar's top and bottom margins of 8dp and 10dp use the same helper. Nothing in this math is wrong. The need is purely organisational: the screen helpers are being gathered under DeviceInfoUtils, and callers that still import ScreenUtil have to move over.

I am taking the plain route: swap the import and the class prefix at each call, and leave the arguments and the arithmetic alone. I am not wrapping the old class or keeping both in use. Mixing the two would leave the consolidation half done, and other files such as LoadingOrRetryView, TimerCircleView, DetailView and the fragments are being switched the same way. I am assuming DeviceInfoUtils exposes getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx with the same signatures and rounding, including dpToPx taking a float and returning an int. That is worth confirming, because any difference in rounding would shift itemHeight, which feeds the adapter's row height.

There are no new edge cases here, since the behaviour should be unchanged. I still need to search the whole project for any remaining ScreenUtil references, in Kotlin files too, before the old class can go. A check worth keeping: with a 1080 px width at density 3, the box should still be 720 by 576 and itemHeight should still be 78.